The Pix order input adapter, along with the other generated input adapters, refers to runtime types by short, unclear names: b_2, x_2, d_2, d_2.e and d_2.m. Reading or reviewing how the variables are serialized is hard because nothing says what these are. The adapters should use the real Apollo adapter and scalar-adapter types and descriptively named runtime helpers. The JSON written must not change: pix is always written, and amount is written only when present.

Right now PixPaymentInputAdapter implements b_2<InitializePixOrderMutation>, and both fromJson and toJson take customScalarAdapters typed as x_2. The amount field is written through d_2.e(d_2.m). From how they are used, b_2 is probably Apollo's Adapter and x_2 is probably CustomScalarAdapters. d_2.e probably wraps an adapter so it handles an Optional.Present, and d_2.m is probably a nullable "any" adapter. I'll switch to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. The helpers become Adapters.present and Adapters.NullableAnyAdapter from app.graphql.runtime. I'm keeping the existing runtime object instead of moving to another API, so the behavior stays exactly the same and only the names change. The T_2 import goes away, which suggests it isn't used here, and Optional gets imported.

The same renaming has to go through the sibling adapters: CreateOperationInputAdapter, OperationInputAdapter and CurrencyInputAdapter. There d_2.l becomes NullableBooleanAdapter, d_2.g becomes AnyAdapter and d_2.b probably becomes a nullable wrapper. Comments that mention d_2 should use the new names too. The runtime Adapters object has to actually expose these members, which still needs checking. The structure stays the same: fromJson still throws "Input type used in output position". A test should check that pix is always written, that amount is left out when Absent, and that amount is written when Present, including when the present value is null.